The MV v2 view model still depends on a set of in-house wrappers: an `EventBus` type for local broadcasts, a main-thread scheduler reached through `DelayUtils`, and an `ErrorInfo` type passed to a callback hook named `onFailure`. The sibling MV, photo-preview and payment classes are moving to the standard AndroidX and RxJava 3 types. This view model should follow so the module compiles against one consistent API. Receiver registration, main-thread delivery of list and page results, and disposal of subscriptions when the view model is cleared must keep working exactly as before.

Today `MVV2ViewModel` gets its broadcast helper from `EventBus.getInstance(context)` and registers `actionReceiver` with `register(...)`. Both the initial list load and `loadPage` hop to the main thread through `DelayUtils.MainScheduler.get()`. Each `RequestCallback` overrides a method called `onFailure(ErrorInfo)`, but its body calls `addDisposable(errorInfo)`. So despite the name, that hook receives the subscription handle and hands it to `DisposableViewModel` for cleanup. It is not an error path at all. The other classes in this module are switching to `LocalBroadcastManager`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.disposables.Disposable` with an `onSubscribe` override. That includes `MVViewModel`, `PhotoPreviewViewModel` and `PaymentRepository`, and this file has to match or it will not line up with the shared `RequestCallback` in the `callback` package.

The core need is type alignment, not new behaviour. `LocalBroadcastManager.getInstance(context)` gives the same application-scoped, process-local delivery that the field is already used for. The injected `@ApplicationContext` stays the right context to pass. The field keeps its name `localBroadcastManager`, so only the declared type, the construction call and the registration call, which becomes `registerReceiver(actionReceiver, filter)`, need to move. I am not introducing a new abstraction over broadcasts. The neighbouring classes have settled on the plain AndroidX class, and one more wrapper would just reopen the same split.

For scheduling, `AndroidSchedulers.mainThread()` is the direct RxJava 3 Android equivalent of the main scheduler we route through `DelayUtils` now. Results still reach `mvItems.setValue` and `loadingState.setValue` on the main thread, which `setValue` requires. I keep the `galnolor.DelayUtils` import because the list load still uses `DelayUtils.retryIf(MVV2ViewModel::shouldRetry, 5, TimeUnit.SECONDS)` for its retry policy. Only its scheduler accessor goes away here. The `common.ErrorInfo` import is no longer referenced once the override takes `Disposable`, so I drop it.

The callback override becomes `onSubscribe(@NonNull Disposable ...)` and the body stays as it is. `addDisposable` now receives a real `Disposable`, so clearing the view model still cancels in-flight requests. The parameter keeps the old `errorInfo` name, which is misleading, but renaming it is cosmetic and I keep this change narrow. I still need to check that `RequestCallback` actually declares `onSubscribe(Disposable)` under the new RxJava 3 signature, and that `DisposableViewModel.addDisposable` accepts a `Disposable`. I also need to check whether the unregister side, probably in `onCleared`, calls `unregister`, which would have to become `unregisterReceiver`.

A test should pin down three things. An `Intent` with one of the filtered actions, sent through `LocalBroadcastManager`, reaches `actionReceiver`. Emissions from the list and page loads land in `mvItems` and the page state on the main looper. The `Disposable` delivered in `onSubscribe` is disposed when the view model is cleared.